In PraiseActivity, the field that holds the user's nickname is named tvUserNickName. The "tv" prefix makes it read like a TextView, but it is a plain String. Rename it so the title code reads clearly. Keep it consistent with the sibling activities that get the same cleanup.

PraiseActivity reads the nickname from the intent extras under the key "tvUserNickName" and keeps it in a String field also called tvUserNickName. It later passes that field to topTextView.setText. The field sits next to a @BindView TextView field, so the "tv" prefix suggests a view when it is really the text. I am renaming the field to userNickName and updating its two uses, the assignment in onCreate and the setText call. ExceptionalActivity and FocusFansActivity get the same rename.

I am deliberately leaving the bundle key "tvUserNickName" alone. Callers probably still put the extra under that name, so changing the key would silently leave the title null. The null case stays as it is: without extras, the title is set to null, just as before. This is a private-field rename, so behaviour does not change. Compiling is the main check, plus confirming that the title still shows the nickname passed in the extras.